Cubic curves report wrong bounds and are hard to click. The bounds are only the endpoint box, which ignores the bulge and goes negative when drawn right-to-left. The click test reaches only up and left of the pointer. Bounds should cover the whole curve, and clicks should work from any side.

Right now DrawableCubicCurve.getBounds builds a Rectangle from (x1, y1) with width x2 - x1 and height y2 - y1. That ignores both control points, so a curve that bulges away from the line between its endpoints pokes out of its own bounds. If the curve was drawn leftward or upward, the width or height comes out negative. isNear calls intersects with a 5×5 box at pt - 5, so the pointer sits at that box's lower-right corner. A click just below or right of the stroke misses. DrawableArc and DrawableQuadCurve have the same box and I'm fixing them together.

I'll let CubicCurve2D.Double compute the bounds. Its bounding box includes the control points, so it is at least as large as the tight curve extent, but it always holds the curve and is never negative. I'll keep the -5 origin and use a 10×10 box so the click point is centred. The comment should also describe the square correctly. A test should check that a drawn cubic's bounds contain the region the curve sweeps through, not just the span of its endpoints.